When one test ends, windows the old process opened (activities, dialogs, popups) stay registered. A popup still showing gets laid out again in the next test's first frame, before that test's application exists, and this breaks the next test. Each test should start with no windows left over from the previous one.

The process reset in Host clears static fields and calls ShadowServiceBinding.newProcess(), but it leaves android.view.WindowManagerGlobal untouched. Any view the ended process added is still in its mViews list, so the next frame lays it out against a process that no longer has an application. I want the reset to close those windows. The singleton may be swapped or reset elsewhere, so I keep a static reference to the WindowManagerGlobal instance taken at the previous reset. At the next reset I read mViews from that instance by reflection, because there is no public way to list the views. I iterate over a copy so removal doesn't disturb the loop, and call removeView with the immediate flag set.

A view's detach callbacks may throw because the process is gone. I catch RuntimeException for each view so one failure doesn't leave the rest behind. The first reset finds no saved instance and skips this step. A test should show a popup in one test and check that the next test's first frame runs without it.